In `LoadAllMenuCollector`, the two local lists that feed the "园区服务" (park service) and "物业服务" (property service) sections are named for how items were sorted, not for the section each one fills. Readers must trace the branching to see which list ends up where, and the explanatory comment repeats the confusing name. Please rename the lists after the sections they populate. Section contents, order and conditions should stay exactly the same.

In the menu loop, an item that gets a `workOrderTypeBeanNew` assigned to `businessModel` goes into `menusWithBusinessType`. Every other item goes into `menusWithBusinessJson`. Later, `menusWithBusinessJson` becomes the "园区服务" section and `menusWithBusinessType` becomes the "物业服务" section. The second one is gated on `IBaseHelper.isPropertyServiceEnabled()`, on `shownMenus` being non-empty, and on the list itself being non-empty. The names describe the split criterion, so nothing in them tells me which heading each list feeds. The comment above the park-service block even has to spell out that its contents come from `menusWithBusinessJson`.

I'm renaming them to `parkServiceMenus` and `propertyServiceMenus` and updating that comment to match. I considered renaming the sections to follow the lists, or adding more comments. But the section headings are what this code exists to produce, so naming the lists after their destinations is the clearer direction. Both lists are locals, so no other code should need to change. The branch logic, the `isNotEmpty` checks, the order in which sections are appended to `result`, and the later `allFilteredMenuItems` pass all stay as they are. A test should feed a mix of items with and without a resolvable business type. It should then check that each section holds the same items in the same order as before, with the property section still missing when the flag is off or its list is empty.